AlphaSetter and the other two-argument lambda and coroutine classes still implement a project-local interface (D9.e_2, with method e) instead of Kotlin's standard two-argument function type. Kotlin code that expects a standard function type cannot take them directly. They should implement that standard type so they interoperate.

AlphaSetter extends v9.i_2 and implements D9.e_2, with its entry point being e(scope, continuation). That method rebinds through o with the scope cast to z_2 and the continuation cast to t9.c_2, then runs the body at once with Unit, so it never suspends. The behaviour is fine. The problem is the contract: D9.e_2 is a one-off two-argument interface that duplicates kotlin.jvm.functions.Function2. Any caller typed against Function2 cannot accept these objects. I'll switch AlphaSetter to implement Function2 and rename e to invoke, keeping the body as it is. I'm not adding an adapter around each instance, because that would wrap every lambda and leave the duplicate interface in place.

The same switch is needed for every implementor of D9.e_2. That includes FadeCompletion, CleanupCoroutine, the compose content lambdas and d_2. Call sites also have to change, such as G_2.x, which now takes a Function2 and calls invoke. Any remaining caller of .e on these objects probably still needs a look. A test should construct AlphaSetter, call invoke with a scope and a continuation, and check that it returns Unit without suspending and sets alpha to 1.